PermissionConfig no longer compiles. The multi-permission check it calls from the `unnamed` package is now named `checkMultiplePermission`, and the import and call sites still use the plural `checkMultiplePermissions`. The config should call the current function so that checks for several permissions at once work again.

When a PermissionConfig holds exactly one permission, it calls `checkSinglePermission` on the activity. Otherwise it calls `checkMultiplePermissions`, which it imports from the `unnamed` package. It does this in two places. The first passes the caller's `showToSettingPageDialog` flag, and the second always passes false. The helper is now called `checkMultiplePermission` in the singular, so the old import and both calls point at a name that probably no longer exists. I'm not adding a deprecated alias under the old name, because that would keep two names for one helper. I'll just use the new name in the import and in both branches.

The argument order and the values passed stay the same, so behaviour shouldn't change. I still need to search the rest of the project for other callers of the plural name. A test should check that a config with several permissions reaches the renamed helper in both paths. In the second path the settings-page dialog flag should stay false.